Encrypting longer strings with the RSA helper fails. The helper is meant to split input into pieces the RSA/ECB/PKCS1Padding cipher can take, but the current chunk size is far larger than one RSA block. So any payload beyond a single block's capacity is passed to the cipher whole, and the cipher rejects it. Input of any length should encrypt, block by block.

The encryption loop walks the input with offSet. Whenever more than MAX_ENCRYPT_BLOCK bytes remain, it encrypts a chunk of that size and writes each result to a byte output stream. MAX_ENCRYPT_BLOCK is currently 3072, which looks like a key size in bits rather than a byte limit. With PKCS#1 v1.5 padding, one RSA operation can take at most the modulus length in bytes minus 11. Assuming PUBLIC_KEY is a 2048-bit key, which I still need to confirm from the key spec or a getModulus().bitLength() check, that limit is 256 − 11 = 245. As things stand, any input up to 3072 bytes goes to the cipher in one call, so anything over the real limit fails. Setting the constant to 245 makes the existing loop produce valid blocks, and I also update the comment that mentions the old size.

I could derive the block size from the key at runtime instead, but the key is a fixed constant here, so a corrected constant is the smallest fix. A test should cover inputs of exactly 245 bytes, 246 bytes, several blocks, and empty input. Each should produce ciphertext that is a whole multiple of the block output length and that decrypts back to the original. If any decrypt path or server side assumes a block size, that needs a look too, since it must split on 256-byte ciphertext blocks.